The shared API manager, its callback listener and the logging helper have renamed methods: `requestWithTag`, `onResponse`, and short log methods like `CLog.e` and `CLog.d`. The environment-agreement screen still calls the old names, so it no longer compiles. It needs to be brought in line so the build works again.

The terms-agreement submission in ActivityEnvironmentAgree builds a JSON body and hands it to `apiManager.requestApi` with code 6015. It passes an anonymous `ZalbenixAPICallbackListener` that overrides `onApiResult`. Inside the UI-thread runnable, exceptions are logged with `CLog.error`. These names belong to the old API surface. The other screens (email update, email registration, provision) are already moving to `requestWithTag`, `onResponse` and `CLog.d`. Left as they are, the old override and calls here will probably fail to compile against the new interface.

I am changing names only. The parameters, the 6015 code, the JSON body and the runnable's logic all stay the same. For the log call I pick `CLog.e`, not `CLog.d`, because the old call was an error-level log and should stay at that severity. I should still check that `CLog.e` exists with a single String parameter. A useful test is to submit the terms setting and confirm the callback still reaches the UI handling.